The flashlight object-guess world has fallen behind the shared game-world base class and helper APIs. It still uses the old names for the word-session object, for turning touch on and off, for the hint entity's drag and click hints, and for scheduling repeating work, so it no longer builds with the rest of the game worlds. Sibling worlds are being moved to the same updated API. This world should follow them, with no change in behaviour: same word order, same hints, same points at which input is blocked and allowed, and the game should still finish after the last word.

Right now `ObjectGuessFlashlightWorld` reads its word list through a field named `GameWords`. It uses that field when it starts ASR, when `advanceWord` checks `wordIndex + 1` against the list length to decide whether to call `finishGame`, when it sets `currentWord` in the round setup and in `resetState`, and as the first argument to `ImageFactory.createIcon` when it builds the click cards. It also calls `disableTouch` and `enableTouch`, `hintEntity.showDragHint` and `showClickHint`, and `runRepeatedly` for the card-highlight hint. The other worlds on `BaseAiEnglishGameWorld` are moving to a new set of names. They use `game` in place of `GameWords` and `gameWords`, `asset` in place of `assets`, and `findEntity`, `runLater`, `disableInput` and `showDrag`. This class still uses the old spellings, so it will stop compiling once the base and helpers no longer offer them.

The fix is a straight rename at each call site, with no compatibility aliases on the base class. Old and new names side by side would leave two ways to do the same thing, and the other worlds are already moving to the new names only. So `GameWords` becomes `game` everywhere, including the `createIcon` argument, which suggests the factory now takes the game object under the same name the sibling worlds pass to `ImageFactory.createImage` and `WordTask`. `disableTouch` and `enableTouch` become `disableInput` and `enableInput` in `createClickEntities`, in the first-timeline-end branch, and in the tween callback after the cards pop in. The drag hint becomes `showDrag`, with the same two arguments: the flashlight's anchor and the drawing's anchor.

Two of the renames are not clearly just new spellings, so I need to check them. `runRepeatedly` becomes `schedule`. The comment in `scheduleEntityHints` depends on the runnable firing again and again, because it reads `clickEntities` on each run so that later rounds highlight the rebuilt cards. I need to confirm that `schedule` repeats and does not fire once. If it only fires once, the card highlight would quietly stop after the first pass. Likewise, `showClickHint` becomes `hintEntity.moveTo`. The name suggests moving the hint, not showing it, so I should check that `moveTo` also makes the hint visible and starts its animation. If it does not, the `TOUCHABLE_ENTITY_HINT` case would move an invisible hint. The inner `break` still leaves only the for loop after the first card whose word matches `currentWord`, and that stays as it is.

Nothing about the data changes. `game.getWords()` should return the same array `GameWords.getWords()` returned, so the bounds test in `advanceWord`, the index into the array in the round setup and `resetState`, and the `Float.parseFloat` of `itemInfo.Attributes[0]` all behave as before. `Float.parseFloat` still throws if that attribute is not a number.

Beyond this file, any remaining references to the old names in other worlds and helpers have to move at the same time, or the build stays broken. That includes the hint entity's public methods and `ImageFactory.createIcon`'s parameter type. The sibling worlds are being updated in the same sweep. I should still search the project for stray `GameWords`, `enableTouch` and `showClickHint` uses once this one is done.

Testing is mostly a matter of pinning down behaviour that should not change. Input should be blocked while the click cards are rebuilt, and allowed again both after the first timeline end and after the pop-in tween finishes. The game should move through every word and call `finishGame` exactly when `wordIndex + 1` reaches the list length. The flashlight drag hint should run from the flashlight to the drawing. The click hint should land on the card that matches `currentWord`, and the repeating card highlight should keep firing across rounds.